The BLE classes and the permissions helper compare API levels using bare numbers like 21 and 23, in both `@RequiresApi` annotations and `SDK_INT` checks. Readers have to remember what each number means. The checks should name the Android release instead, so intent is clear and consistent, without changing behavior.

Right now `CUScanner` is annotated `@RequiresApi(api = 21)`, and `onDeviceFound` returns early when `Build.VERSION.SDK_INT < 21`. The early return is there because `ScanResult` and `ScanRecord` exist only from API 21, as the comment says. The same bare 21 appears on `CPWriter`, `CPScanner`, `CPWatcher` and `CPLowStatusWatcher`. `EnelXNETManager.getMissingPermissions` uses a bare 23. I want each of these to read as `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every comparison keeps its exact direction and bound. The early-return condition stays strictly less than, and the permissions check stays greater than or equal.

I am using the framework constants rather than a project-level constant because they are standard, lint understands them, and they need no new code. In files that don't yet import `android.os.Build`, I have to add the import for the annotations to compile. `CUScanner` already uses `Build`, so it needs nothing new. Other files with bare API numbers probably need the same treatment, and I should check for any I missed. No behavior changes, so existing tests should pass untouched. At most, a build and lint run should confirm that nothing regressed.